The Hilt base class for the e-wallet activity (and its sibling Hilt base activities) is written against types and methods with unclear short names: an interface, a component manager, a saved-state holder, a context listener and a cast helper whose roles are hard to tell from their names. This makes the injection plumbing hard to read, review and keep in step with the dependency-injection and AndroidX libraries the app relies on. The class should refer to those libraries' own named types and methods, with exactly the same behaviour: lazy single creation of the component manager, one injection per instance, and the same saved-state and view-model handling.

The class extends BaseActivity and implements an interface named b_2. It keeps a volatile component manager of type vv.a_2 that getComponentManager builds lazily, with a second null check under componentManagerLock so only one is created. The constructor registers a listener of type c.b_2 whose a(Context) calls inject(). inject() sets injected first, casts the result of z0() to BaseEwalletActivityInjector, casts this through d_2.a, and calls injectBaseEwalletActivity. initSavedStateHolder asks the manager's b() for a vv.g_2 holder when the application is a b_2, and passes the default creation extras through c(...) when the holder's b() is true. onDestroy calls a() on the holder if it is not null. getDefaultViewModelProviderFactory wraps the super factory through uv.a_2.a.

None of this is wrong as behaviour. The problem is that the names say nothing. To follow the code I have to infer roles from usage. b_2 has one method returning the component, so it plays the part of Hilt's GeneratedComponentManager, and z0 is generatedComponent. vv.a_2 is built from the activity, so it is ActivityComponentManager, and its b() is getSavedStateHandleHolder. vv.g_2 is SavedStateHandleHolder: b() is the isInvalid check, c() is setExtras, and a() is clear. c.b_2 is AndroidX's OnContextAvailableListener, with onContextAvailable. d_2.a is UnsafeCasts.unsafeCast, and uv.a_2.a is DefaultViewModelFactories.getActivityFactory. I want the code to say these things directly.

I could leave the types alone and add comments mapping each short name to its role. But comments drift, and readers would still see opaque calls at every use. Referring to the library types directly lets the compiler enforce the mapping. If I have a pairing wrong, the build fails instead of a comment quietly lying. The control flow stays exactly as it is. I keep the volatile double-checked creation, set injected before the injector call so a failed injection is not retried, and keep the null guard in onDestroy. Only names and types change.

A few details need care. The class implements GeneratedComponentManager<Object>, while the application check stays a plain instanceof against the raw interface. That is fine, since instanceof cannot test generic arguments anyway. The comment in onDestroy mentions b_2 by name, so it should name the interface instead. The injector call becomes inject(baseEwalletActivity) rather than injectBaseEwalletActivity. BaseEwalletActivityInjector therefore has to declare that method, and I still need to check that interface and its generated implementation.

The same plumbing is repeated in the sibling base classes: Hilt_InquiryEwallet, Hilt_ValidatePinActivity and Hilt_WithdrawalActivity. Each should get the identical substitution so the wiring reads the same everywhere. For ValidatePinActivity, the injector import moves from the pin package to validatepin, so that package name needs checking as well. Other Hilt base classes elsewhere in the project probably use the same short names, and they should be searched for and brought in line. I also need to make sure nothing else in the project still refers to z0() or the other old names on these activities.

Compilation is the first check, because it confirms each type and method pairing. Beyond that, an instrumented test should pin down the behaviour that must not move. Injected fields must be populated before the subclass's onCreate body runs. Repeated context-available callbacks must not inject twice. getComponentManager must return the same instance on every call. The view-model factory must still resolve view models through the component. After onDestroy, the saved-state holder must be cleared when the application provides a component, and nothing must be touched when it does not.